The help screen's native ad code doesn't fit the rest of the app. The activities and the language ad handler now deliver loaded ads as the public Google Mobile Ads `NativeAd` type and use the ads library's readable entry points. This fragment still expects an internal SDK class and short helper names whose meaning is unclear, so it no longer lines up with its callers. It also still points at the old help layout and binding.

The help screen should accept the same public ad type and use the current layout. It should behave exactly as before:
- pick the organic or network ad layout,
- keep only one ad view in the container,
- reveal the ad row only after binding succeeds.

Today `GuideFragment.showNativeAd` takes a `com.google.android.gms.internal.ads.db`. It decides whether the install is network-attributed. That is false when `o_2.d` is off. Otherwise it compares the stored "admob_network" preference, defaulting to "organic", against "organic". It then inflates either the network or the organic native binding and clears `frNativeAds` before adding the new root. Next, `k_2.c().h(...)` fills the `NativeAdView`, and only then is `rlNative` made visible. Any exception is printed and swallowed. The fragment is declared over `HelpLayoutBinding` with `R.layout.help_layout`.

The need comes from the surrounding code. `LanguageActivity`, `ViewResultActivity` and `LanguageNativeAdHandler` now work with `NativeAd`, `AdsConfig.enabled`, `AdsBannerLoader.getInstance()` and `AdNetworkPreferences.sharedPreferences`. Whatever hands an ad to this fragment will pass a `NativeAd`, so the `db` parameter no longer matches. The old imports of `o_2` and `NetworkPrefs`, and the fully qualified `k_2` call, should go with it. `ViewResultActivity` and `LanguageActivity` now declare `BaseActivity` with both a binding and a presenter type and a new layout. I'll move this fragment in the same direction:
- target `FragmentDescribeBinding` and `R.layout.fragment_describe`;
- override `layoutId()`, which the base class probably now asks for, by delegating to `getLayoutId()`;
- expose a `binding` getter that casts `getBinding()`;
- hold the presenter in a `lateinit mPresenter`, since the existing comment says it is only created in `setupViews` because `requireContext()` throws earlier.

I could wrap the new API behind the old names, but that keeps the unclear vocabulary alive in one place while every sibling file has dropped it. I'll use the new names directly instead:
- `AdsConfig.enabled` for the gate;
- `AdNetworkPreferences` for the preference;
- `inflateNonOrganic` and `inflateDefault` for the two layouts;
- `populateNativeAd` to bind the ad;
- `show()` for visibility.

Behaviour must not drift:
- With the ads config disabled, the result is always the default layout, without reading preferences.
- A missing "admob_network" still counts as organic.
- Calling the method twice must still leave one child in `frNativeAds`.
- If inflation or population throws, `rlNative` keeps whatever visibility it had, because `show()` stays after the populate call inside the try.

I still need to check a few other places:
- that `BindingFragment` really has the two-parameter, `layoutId()`-based shape;
- that `fragment_describe` contains `frNativeAds` and `rlNative`;
- that `NativeAdBindings` exposes a `root` that is a `NativeAdView`;
- that whoever calls `showNativeAd` passes a `NativeAd`.

A test should pin down the layout choice for three preference states: non-organic value, "organic", and absent, each with the config enabled and disabled. It should also cover a single child after repeated calls, and `rlNative` staying hidden when population throws.